When a playlist is loaded from an XML resource and parsing fails partway, for example through a malformed document or an I/O error, the XML parser is never closed. A failed parse should still release the parser so that errors don't leak resources.

Right now the "xml" branch in PlaylistBuilder gets an XmlResourceParser from res.getXml(resId). It loops over events until END_DOCUMENT, adding the nextText() of each "item" start tag to values. Only after that does it call parser.close(). If next() or nextText() throws, the exception skips the close entirely. It then probably reaches the surrounding try's handler with the parser still open. The cause is simple: close only runs on the happy path.

I'll wrap the loop in its own try and move parser.close() into a finally block. This way close runs on success and on every exception, and the exception still propagates to the outer handler just as before. The outer try covers the raw branch too, so tying close to it there would be more awkward. The raw branch opens a stream and a reader, and those probably need the same treatment, which still needs a look. A test should force a parse failure and check that close is called on the parser. It should also check that a well-formed resource still yields the same item values.